The search result row binding, like the other view bindings in the app, implements an unclear interface, `v1.a_2`, whose root accessor is `b()`. Code that expects the standard AndroidX view binding contract and calls `getRoot()` cannot use these classes. They should conform to that contract.

Right now `SearchItemBookBinding` implements `a_2`, imported from `v1`, and overrides `b()` to hand back its `ConstraintLayout` root. The name tells a reader nothing. Because the class is not a `ViewBinding`, generic helpers written against AndroidX cannot accept it. Several of these classes already call `androidx.viewbinding.ViewBindings` for lookups, so depending on the standard interface brings in nothing new. I will swap the import for `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The override keeps returning the same `root` field, and the constructor order that the class comment warns about stays the same.

The interface method is renamed, so every binding that implements `a_2` has to move in the same step, including the Kotlin `InterstitialAdBinding`. Mixing the two would split callers. Every caller of `.b()` on a binding also needs to switch to `getRoot()`; I still need to search for those. A test should inflate the binding and check that `getRoot()` returns the root layout and that the binding can be used wherever a `ViewBinding` is expected.